Every paginated list in the student app has the page size of 10 typed in as a literal in its request URL. Changing how many items a page loads means editing many adapters and risks missing one. All lists should read their page size from one shared setting.

Right now the getRequestUrl method in ProductListMoreViewAdapter passes a literal 10 as the page size. It goes to Interfaces.drivingDetailsProductMoreListAll when the tab ordinal is 0, and otherwise to Interfaces.drivingDetailsProductMoreList, which also takes the ordinal as a string. The same literal appears in the other list adapters: the comment, coach, complaint, need, attention, reservation, address, driving school and product lists. Each of them hardcodes the count on its own. I will route all of them through a Fields.PAGE_COUNT value, because Fields already holds STUDENTID and is imported nearly everywhere. CommentListViewAdapter needs that import added. Keeping the value at 10 leaves behavior unchanged.

The tab-ordinal mapping stays as it is. The surrounding comments that say "10" will go stale and probably need rewording. A test should check that each URL carries the same page-size value as Fields.PAGE_COUNT. It should also check that the value agrees with how the base adapter decides the last page, which still needs a look.